The admin servlet test for the scheduler tasks page only checks that a task's name shows up in the grid data. It does not check the grid's enabled column, or that clearing a task's check box actually turns the task off. Both need test coverage.

Right now the test logs in and loads the scheduler_tasks grid page. It then requests getGridData and only asserts that a cell with the CDATA text "daily" is present. Nothing checks the cell after it, which carries the enabled state. Nothing exercises the setEnabled action that the grid's check box calls. A broken column order or a no-op toggle would still pass.

I'll tighten the grid assertion so the name cell must be followed directly by the enabled cell, whose value is wrapped as ~005etrue~005e. I'm not sure why the value is marked that way, so I match the exact string. That pins both the value and the column position. Then I send setEnabled with an XMLContainer body that pairs taskName "daily" with enable "false". I check the result through ScheduleManager's isEnabled rather than fetching the grid again, because the stored task state is what matters. The body needs StandardCharsets, and assertFalse is used too, so I still have to check both imports.